The enrolled-student download reports success even when a page fails to save. It also reports success when a later page fetched by the follow-up call fails, and in at least one other branch where nothing valid was received. Callers then treat a partial or failed sync as complete. The sync should report failure whenever any page fails to save, a follow-up fetch fails, or the response is unusable.

Right now the paging branch in downloadEnrolledStudents saves each page through InviteStudentEntity.saveEnrolledStudentList and stores the result in success. When processedRecords reaches or passes totalRecords it still returns a hard-coded true, so a failed save on the last page is lost. For middle pages the method sets the offset, page id and input and calls downloadEnrolledStudents recursively, but it ignores the return value. A failure deeper in the chain only surfaces if the loop later happens to overwrite success. There is also an inner if with no else, so when that condition fails the code falls through without marking anything as failed.

I'll return success at the end check instead of true, and assign the recursive call's result to success before continue. Keeping the recursion is less disruptive than turning it into a pure loop. I'll add an else to that inner if that sets success to false and breaks out. The zero-or-negative-total path still returns true by design.

One edge case still needs a look. After a nested call returns, the loop re-checks its condition, and a later iteration could overwrite a false success. Tests should pin down three cases: a failed save on the final page returns false, a failure in a later page propagates to the top-level call, and the unhandled-response branch returns false.